On the agent screen, messages from an earlier request can stay on the page. After a successful save, a later request that fails, such as one where the IC number is longer than the allowed length, can still show the old "Record saved" text next to the new error. That is misleading, because the agent was not saved. Each page should show only the messages raised by the request that produced it.

Right now `saveRecord` calls `CommonUtils.clearMaps(this)` first, and that is the only place the action clears its messages. Any request that never reaches `saveRecord` keeps whatever was in the maps. A field validator that throws a `ValidatorException` stops the request before the action method runs. So a refused IC number leaves the previous "Record saved" in place, and other actions that skip `saveRecord` behave the same way. Adding more clear calls to each action method would still miss the validation path, because no action method runs there.

I'll move the clearing into `onLoad(PhaseEvent)`, which already runs as a phase listener. It will clear only when the phase id is `APPLY_REQUEST_VALUES`, so the reset happens once per postback before validation and invoke-application add anything. Messages raised later in the same request are kept. Clearing in every phase would wipe validation errors before render, so that phase check matters. I'm not sure whether an initial non-postback request reaches that phase; I'll check it, but probably such a request has no stale messages worth keeping anyway. The call in `saveRecord` then goes. The unused `ArrayList` and `UIInput` imports come out, and `PhaseId` comes in. The test should save a new agent whose IC number is too long and check three things: the length error appears, "Record saved" does not, and the customer code stays empty.